The review details screen still configures the top navigation bar through the old setter methods for content and small-title max lines, and it reads authorization through a presenter method. Those APIs are being turned into Kotlin properties, so this screen has to follow that form to keep compiling.

In ReviewDetailsFragment, displaying review data sets up the top navigation. It calls setContent with a SmallTitleListContent built from the company name and address, adds or toggles the more button, and calls setSmallTitleMaxLines(1). When it builds ReviewDetailsViewData it passes presenter.isAuthorized(). The top navigation view and the presenter interface are probably moving to Kotlin properties (content, smallTitleMaxLines, isAuthorized) in other files. So these call sites either stop compiling or use a deprecated path. I switch them to plain property assignment and reads.

Behaviour should not change. The same content object is assigned, the max lines are still 1, and subtitleView?.maxLines stays as it was. The more-button guard on getRightButton2() is untouched. I should check that assigning content has the same side effects as setContent did, such as relayout and title binding. I also need to confirm isAuthorized is a computed getter, not a cached value, so auth changes still show up. A test should check that the title shows one line and the authorized flag reaches the view data correctly.